When an author deletes their own post from its detail screen and goes back, the post is still shown in the feed they came from, even though it no longer exists on the server. The feed should drop the deleted post once the detail closes, so the author doesn't see or tap a post that is gone.

After a successful delete, the detail fragment tells the rest of the app about the change through `loadServer(IDynamic::class.java).dynamicDetailsChange(operation, it.post_id)`. The feed is probably not listening for that notification. The like/unlike refresh test shows the feed does update its cards from some change signal, and that signal is likely the one `dynamicChange` sends. So the delete is announced on a channel the feed ignores, and its card stays. I plan to switch the call to `dynamicChange` so a deletion goes through the same path the feed already handles. That is better than also teaching the feed to watch the details-only notification. I still need to check whether anything else relies on `dynamicDetailsChange` for this operation.

The test should use the real path. It opens a post card from the feed, builds `DynamicDetailsActivity` from the intent that was started, and waits for the post to load. It then calls `onDeleteConfirmed(false)`, which is what the share sheet's confirmation returns. It should check three things: the detail finishes, no `DynamicGraphicController` with that `post_id` remains in the feed adapter, and `/v1/post/info` returns ec 1100, meaning the server really deleted the post.